When a store order's goods item is tapped in the order detail screen, the app opens the goods-and-service manager's detail screen. That screen queries by the promotion detail endpoint and shows fields such as sales count. The route "/goodsmanager/goods/goods_detail" should open a goods detail page in the goods manager instead. That page should show the item's name, lowest price, specs and its recommended reviews, so a merchant checking an order sees the actual product and what buyers said. The order test needs to follow the new screen.

Today the route table maps "/goodsmanager/goods/goods_detail" to GoodsServiceDetailActivity from goods_service_manage, with a comment saying it reads the callers' wrap. The order test anOrdersGoodsItemOpensItsDetail taps "美孚1号 5W-30 4L" and waits for that activity. It checks "销量86单" and a spec line "粘度等级、级别". It also asserts that the code SPU-OIL-01 went to /v1/merchant/product/goods-query/get-detail-for-promotion. That activity is a service-management screen, not a plain goods detail, so an order item lands in the wrong place.

I am pointing the route at a new GoodsDetailActivity in goodsmanager.ui, registered in GoodsComponent and GoodsComponentImpl. I am not retargeting PlatformGoodsDetailActivity because "platform_goods_detail" is a separate key for a separate class. The new page takes the code from intentData. It calls goodsDetail plus getRecommendEvaluation with EvaluateType.Commodity. It renders spuName, the price as "￥" plus PriceUtils.formatPriceYuan(displayMinPrice), and one row per spec as "name：value、value". GoodsDetailBean therefore gains displayMinPrice and a goodsSpecInfos list, which defaults to an empty list so that a response without specs does not break the loop. The reviews render as "owner：body".

In this test I switch the expected activity to GoodsDetailActivity. I then wait until both the spec row "粘度等级：5W-30" and one review, "李女士：发货快，包装完好", are on screen. After that I check the name and "￥398.00", plus a second review. Finally I assert that SPU-OIL-01 arrived as recommendId in the body sent to /v1/basic/global/evaluate/getByRecommend. The mock server's fixtures for that endpoint and for the goods detail call probably need adjusting elsewhere.